The year/month picker on the edit-car screen reads poorly in code. The method that opens it is named as if it reads popup windows, which is not what it does. The labels in the picker layout and the car brand object built on submit use throwaway names like text1, text2, text3 and cb. Anyone maintaining this screen has to stop and work out what each one means. I want these names to say what they are, with no change at all to behaviour. Clear names make this screen cheaper to change safely later.

Today `selectYear` calls a private method `readPopWindows`. That method inflates `big_keep_select_date` and sets up the wheels, so it builds and shows a year/month chooser. The name suggests reading something, so it misleads. Inside that method, three TextViews come from `date_show1`, `date_show2` and `date_show3` and are held as `text1`, `text2`, `text3`. The first gets "年", the second gets "月", and the third is hidden. So they are a year label, a month label and an unused day label, and the names hide that. In the submit branch, the brand data is put into a `CarBrand` called `cb` and passed to `editCars`.

The fix is a pure rename. `readPopWindows` becomes `showDatePicker`, which says what the user sees. The three labels become `yearLabel`, `monthLabel` and `dayLabel`, matching the text each gets or its hidden state. `cb` becomes `carBrand`. I considered going further, for example renaming the layout ids or the wheel variables. `monthView` is bound to `item_day_view` and `dayView` to `item_hour_view`, which is confusing too. Still, the wheel lines are outside this change. Ids live in resources and may be shared with other layouts, so they need a separate look. I keep this to local names only.

The private method is called only from `selectYear` as far as I can tell. I should still search the project for `readPopWindows`, including any XML onClick or reflection use, before renaming it. The label and `CarBrand` variables are locals, so nothing outside the method depends on them. The field assignments on the brand object and the `editCars` arguments must stay the same, in the same order. The `cardTime` rewrite from "YYYY年M月" to "YYYY-M" and the empty-string phone fallback stay untouched.

Since behaviour must not change, a test or manual check should confirm a few things. Tapping the year field still opens the picker on the current year, with the "年" and "月" labels shown and the third label hidden. Submitting still sends the same brand fields, formatted date, mileage and phone value to `editCars`.